In ShareHelper, the log tag is the unclear string "b", so log lines from this class are hard to find and filter. Some parameter names are also misleading. In shareWebpage the WeChat request scene is called `flag`, and in shareWxImage it is called `flat`. The tag should identify the class, and both methods should name the scene argument plainly so callers and readers know what it controls. Sharing behaviour should stay exactly the same.

Right now TAG is set to "b", which says nothing about where a log line comes from. In shareWebpage and shareWxImage, the int argument is copied straight into req.scene before wxApi.sendReq. Its names, `flag` in one method and what looks like a typo, `flat`, in the other, hide that purpose. The javadoc on shareWebpage even has to explain that "flag becomes the request scene," which shows the name is not doing its job. I'll set the tag to "ShareHelper" and rename both parameters to `scene`, so they match the request field they fill. I'll also reword the javadoc to refer to `scene`. The note that a null thumbData leaves the thumbnail unset stays as it is.

This is a rename only, and Java passes arguments by position, so callers don't change. I'd still grep for any code that compares against the old "b" tag string, since log filters or tests might rely on it. Nothing else in the methods changes: the transaction prefixes "webPage" and "img" and the message building stay the same. A test can check that req.scene still equals the value passed in for both web page and image sharing, and that TAG now reads "ShareHelper".